The test suite checks that many screens present their text in the order a user reads it, but the sheet that appears after applying to a job ad is not covered. After a successful application, the sheet should show its result title first and the subtitle below it. When the recruiter's contact name is filled in, the "contact data" heading should also appear. When there is no contact, the heading should not appear. A regression here would confuse candidates at the moment they apply, so the whole flow from the job ad detail screen to the result needs a check.

The screen-text test class already drives several screens under Robolectric, using helpers such as signIn, launch, await, assertReadsDown, text and words. None of those tests reaches the apply flow. To get to the result view I have to start from JobAdDetailActivity with a JobAdExtraInfo extra. The job ad id "20240008" with origin "search" is probably served by the fake providers that installProviders sets up, so I call that after signIn.

The apply button, job_detail_bottom_apply, is not usable right away. Its click listener is probably attached only after the view model finishes its login check. So I wait until host.viewModel.isLogged is true and the button hasOnClickListeners before I click. Launching the host may already have queued started activities. I drain them from the shadow first so that later reads only see what the apply click produces.

The click adds ApplyFlowActivity as a fragment on the host's fragment manager. Despite its name, it is a sheet fragment. Before it can post the application, it starts SkillsRequirementsActivity for a result, passing an "applydata" extra. I could try to stub that call or inject a fake result. I would rather run the real skills screen with the intent the sheet sent. That way the result intent has whatever shape the sheet actually expects.

To fill that screen in, I rate every item through SkillsRequirementsAdapter.onRangeSkillItemSelected(3, position), then press btnApply2. I take the skills activity's result intent and hand it back to the host with receiveResult and RESULT_OK. The fragment should then get it through the host's result dispatch. This also exercises that dispatch path rather than skipping it.

There are a few timing and data issues to handle. The result title is set asynchronously, so I wait until applyResultTitle reads postulated_successfully before checking the order. Whether a contact exists depends on the fake ad data, which I don't want to hard-code. So I read contactName and require that the contact_data heading is present in the view's words exactly when the name is non-empty. I pass onScreen = false because that section may sit below the visible area of the sheet.

The test should pin down three things: the success title reads above the subtitle, the contact heading appears if and only if a contact name exists, and the flow completes through the real skills screen. Supporting this needs only new imports in this test file: Activity, RecyclerView, shadowOf, JobAdExtraInfo, installProviders, and the job-ad and apply-flow classes. The only production references are the adapter method, the view IDs, and viewModel being reachable from the test. Those probably need a quick check that they are accessible.